The report page items crash or misbehave when a lazy list shows them. Their content receives a lazy-item scope but treats it as an animated-visibility scope. The remembered page action is also checked against the wrong "nothing remembered yet" marker, so the action may never be built or may be rebuilt wrongly. The pages should render and keep a stable remembered action across recompositions.

In ReportPageContent, two of the lambda cases take the incoming scope argument and cast it to ContentScope. The only use is a null check through getClass. These bodies run as lazy list item content, and the owner-overview cards that are built the same way cast their scope to LazyItemScope. So the argument here is probably a LazyItemScope, and the ContentScope cast would throw as soon as an item is composed. I am changing both casts to LazyItemScope and importing it. I keep the local name $this$AnimatedVisibility, even though its meaning is unclear, because nothing else reads it. I am not dropping the cast, since it documents what the argument is.

The second problem is in the remember block. It compares the remembered value against Composers.EMPTY, which is held as a Dimens. The marker Compose uses for an empty slot is Composer.Companion.getEmpty(), held as a plain Object. With the wrong marker, the check previousAction == empty probably never holds on first composition, and the action is only built once pageState or pageIndex changes. The existing comment says the action must be rebuilt either on a change or when nothing is remembered, and the slot order has to stay the same. A test should compose a page item inside a lazy list and confirm it neither throws nor skips building the action on first composition. Other places that use Composers.EMPTY as the empty marker still need a look.